The API client builds its Retrofit base URL from an executor provider rather than from the app's configured API host. It also relies on a type-capture helper of its own to register the lenient String adapter. Requests should go to the host the app is configured with, the same host request signing already uses, and the String registration should use Gson's standard type token. Without this, client and signer can point at different hosts.

Right now the Retrofit instance in ApiClient calls baseUrl(ExecutorProvider.create()). The signing side (ApiSigner) builds URLs and works out trusted hosts from AppConfig's API host, and it is moving to the camel-case field apiHost. AppConfig now reads its fields from manifest meta-data through init, so apiHost is the one configured source of truth. Pointing baseUrl at AppConfig.apiHost keeps the client and the signer aligned. I'm not keeping a separate provider for this. One thing to keep in mind: apiHost defaults to an empty string until init runs. Retrofit rejects an empty base URL, so ApiClient has to be built after AppConfig is initialised. That ordering probably needs a check wherever ApiClient's singleton is first touched.

The Gson registration for String currently uses object: TypeCapture<String>(){}.type. Gson's own TypeToken does the same job, so I'm switching to it and dropping the reflect.TypeCapture import. The remaining uses of TypeCapture elsewhere still need a look before it can go. StringAdapter reads numbers, booleans, nulls, objects and arrays leniently, so tests should confirm that String fields still deserialize through it. A second test should confirm that the built Retrofit's baseUrl equals the configured apiHost.